Two player problems show up the first time someone uses the app. The fullscreen and chapters tooltips can appear with no text in them. The chapters tooltip is the one that follows the VOD player tooltip after pausing and playing again. Separately, if I watch one episode, seek into it, close the player and then open a different episode from the series page, the new episode starts at the old one's position. It should start where the service says. The tooltips should show their own texts, and each video should start only from its own saved position.

In PlayerFragment, onFullscreenTooltip, onChaptersTooltip and onLiveHudTooltip each pass their view straight to updateTooltip and never configure its text. So the tooltip only has text if something else set it up beforehand. For the ones that appear later in the first-use sequence, probably nothing did. My fix is to call setup on each tooltip view just before updateTooltip. Fullscreen gets R.string.tooltip_fullscreen, chapters gets R.string.stream_control_chapters_unmute_text, and live HUD gets R.string.tooltip_live_player_restart. The VOD ones use R.dimen.tooltip_offset_vod and the live one uses R.dimen.tooltip_offset_live. Doing it at the point of showing keeps text and offset next to the decision to show. Calling setup again on later shows should be harmless, though I want to check that it only sets text and offset.

The start-position bug is in PlayerProgressViewModel. saveProgress stores savedPositionMs when the screen pauses. onStart then applies that position to whatever PlayConfig it is given. The view model probably outlives one player screen, so a later, different video inherits the position. I don't want to clear the position on close, because a real restart of the same screen still needs it. Instead, saveProgress will also take the current config, and the view model will remember it as savedFor. onStart then uses the position only when current equals savedFor. This depends on PlayConfig equality, which I need to confirm is structural. PlayerFragment's onPause passes getCurrentPlayConfig() along with the progress.

The tests drive the real flow. For the tooltips: launch playback, wait until the VOD and fullscreen tooltips are visible, and check that the fullscreen text matches. Then click play/pause twice and check that the chapters tooltip that appears carries its string. For the position: seek to a chapter at 600_000 ms, go back home, and open the series from its home tile. Tap the first episode row and assert that the player source is not the s1-season1-e2 URL and that startOffset is 0.0.